The reading-screen tests do not open articles, videos and photo posts the way a user does. They build a home-card bean by hand, run it through a launcher helper on a bare activity, and log a user in through setup shortcuts. So they never check that the rows users actually tap in the main tabs open the right screen with the right extras. Each reading-screen test should instead start from the main screen of logged-in user 7, tap the row (or banner, or menu item) a user would tap, and open the intent that tap produces.

Today, in the reader test, openReader saves a login for user 7 with AppTestSupport.saveLogin and starts the app with AppTestSupport.startApp. It then gets its intent from cardIntent. That helper fills a HomeTopBean from ReadingCalls.article, builds a plain Activity, calls AppUtils.startActivityForHomeTop on it, and takes the next started activity. The video, brightness and image-viewer tests reuse cardIntent with other article ids. None of this goes through MainTabActivity or its lists, so a broken click handler or list adapter in a tab would go unnoticed while these tests still pass.

I want each test to reach its screen through the UI. A shared HomeShell helper starts the main tab activity for the logged-in user, which probably takes over the login and app-start setup these tests did by hand. It can then tap a row by its visible title in a given AbsListView, tap a banner, or open a square menu item. cardIntent in ReaderActivityTest becomes fromNewsRow: it starts the shell, taps the row "林星新歌发布" in R.id.information_pulllist, and reads the next started activity from the application's shadow rather than from a throwaway activity. A second helper, fromPhotoTab, switches to the photo tab through R.id.asia_text, waits with settleShows until the title appears, and clicks the row with ChatActivityTest.clickRow. I prefer this to keeping cardIntent with a different source of beans, because the point is to exercise the real adapters and click listeners.

The other tests change with it. The video test taps the video tab and then the "MV 首播" row in R.id.listview. It now waits for the posted comment with a list-scoped settleListShows, which probably still needs adding or checking in ReaderActivityTest. The brightness test opens the first article from the news row. It then presses back and taps the carousel banner for 1002, so the "next article" really is a second open from the same tab. The image-viewer tests pick posts by title. The GIF post has to be published into the photo tab first, through ImagePagerActivityTest.publishInPhotoTab. The BrowseActivity tests get their intents from the square menu and from the about screen's website row.

There are a few edge cases. Intents now come from the application-wide queue of started activities, so a stray earlier start could be returned instead. The photo tab loads the GIF for its own thumbnail, so the GIF test has to settle that request and clear backend.requests. Only then can it tell that the viewer makes its own fetch. Rows load asynchronously, so every tap must wait until the title shows. The unused imports of HomeTopBean, AppUtils and AppTestSupport go away where they are no longer used.

The tests should pin down that a tap on the news row opens ReaderActivity for article 1001, and that its comments, including "循环一整天", load. They should also check that the video row loads the player URL for id 1004 and that comments post with article_id 1004. The brightness check still reads 127/255 from the second reader's window.